Several Robolectric test classes each carry their own way of finding MapLibre's map view inside the view hierarchy. One class even uses an inline breadth-first sequence expression. These copies are the same logic repeated and easy to let drift apart. I want one shared lookup that every map-tapping test uses, so that the tests read alike and a change to the map view's class only needs fixing in one place.

In SearchTest, aTappedPoiOnTheMapBecomesTheSelectedPlace finds the map view with a generateSequence that expands the hierarchy level by level and takes the first view that is a `j`, which is MapLibre's map view class (the name is unclear, but it is what the tests match on). DirectionsSheetTest has a private recursive `mapView`, and MapScreenTest has the same recursion under the name `find`. The recursive form is the one to keep, because it is short and returns null instead of throwing. I move it into the shared test utilities file next to `onMain` and `startApp` as a top-level `mapView(view: View): j?`.

The recursion is depth-first, while the inline sequence was breadth-first. The order only matters if more than one `j` sits in the tree, and the screens probably have just one. SearchTest then calls `mapView(ui.root()!!.view)!!` and drops its View, ViewGroup and `j` imports. The other two classes lose their private helpers and those imports, and the shared file gains them. The existing map-tap assertions already pin the behaviour: the tap at the projected point must select "North Park" and the saved place.